In Goal & Tolerance percentage mode, a negative goal produces a negative tolerance band. A goal of -50 with a 20% tolerance gives a variance of -10. The lower bound then ends up above the goal and the upper bound below it, so values are classified wrongly. The band width should depend only on the size of the goal, whatever its sign.

In both the lower and upper calculation methods, percentage mode computes the variance as abs(tolerance)/100 multiplied by goal. The absolute value is taken only on the stored tolerance, not on the goal. With a negative goal the variance therefore comes out negative. Then goalLow = goal - variance rises above the goal, and goalHigh = goal + variance falls below it. That inverts the band, and the 0/1/2 classification that follows is probably wrong for anything near the goal. The fix is to multiply by Math.abs(goal) in both places, so the variance is never negative. The code already clearly intends that, since the absolute-value mode wraps the tolerance in Math.abs too.

I am not flipping the sign of the band or handling negative goals in a special branch. A band that is symmetric in magnitude around the goal is the natural meaning. A zero goal still gives zero variance, as before. A test should check that goal -50 with 20% yields bounds -60 and -40, that positive goals are unchanged, and that both methods behave the same way.